The callback holder no longer lines up with the helpers it calls. The contact-list helper has been reworked under a new name. The add-location screen no longer exposes the same map setup entry point. The main-thread executor utility it uses for posting UI work is being retired. The app should build again and behave as it does today: contacts are still fetched after sync, the add-location map is still prepared, and UI tasks still run on the main thread.

Three call sites in CallbackHolder depend on things that are changing elsewhere. After scanning the product list, the subscription path hands ActivityTask(subscription, 3) to MainThreadExecutor.getInstance().execute. The kind-3 branch of the map dispatch casts target to ActAddLocation and calls setUpMap. The sync-screen path assigns a new ContactListFetcher wrapping ContactsCallback(this, 17) to contactFetcher. None of these call sites needs new logic. Each needs to point at the current name or mechanism.

For the main-thread post, I use Handler(Looper.getMainLooper()).post directly instead of keeping a singleton executor around. It is the plain platform way to get onto the UI thread, and it drops one shared helper. One behavioural point needs a look: if the old executor ran the task inline when already on the main thread, post now always defers it. The comment says the task is posted once after every plan is scanned, and that an empty or null list posts nothing. I keep that placement, so the post stays after the loop. The Handler and Looper imports have to be present.

The add-location branch now calls adjustMapType on ActAddLocation. ActMyPark keeps setUpMap in the else branch. I should confirm that adjustMapType does everything the screen needs when this callback fires, not just a map-type change. The contact helper import and constructor move to ContactListLoader, and the contactFetcher field on SyncScreen probably needs its type updated to match. A test should check that the kind-3 callback prepares the add-location map, that ActivityTask runs on the main looper, and that sync still starts contact loading after showLoading.